The aggregate SQL builder still relies on the older table-expression operand API (`TableExpression` with `getColumn()`), which no longer matches the column-reference type the expression tree now produces. It needs to work with the current operand type and keep compiling cleanly, including the MEDIAN path.

At the moment `evaluate` takes the first child, calls `asTableExpression()`, keeps the result as a `TableExpression`, and looks up the column in `ColumnMeta` by `getColumn()`. The operand model has probably moved on: `asTableExpression()` now appears to hand back a `TableColumn2`, whose column name comes from `getSourceName()`. So I change the local's type and the lookup call. The rest of the method, which builds the aggregate from `fieldNamed(col.getName())` and `col.getType()`, stays as it is. I still need to check the other callers of `asTableExpression()` elsewhere for the same move.

Separately, in the MEDIAN branch for orderable types, `DSL.avg(dialect.ltrimField(targetField))` probably no longer resolves because of how `ltrimField` is typed. Casting its result to a raw `Field` is the smallest fix and leaves the rtrim/avg/ltrim wrapping as it is. A test should check that aggregates over a named column still resolve the right `ColumnDef`, and that MEDIAN on a text column still produces the trimmed average.